Pressing Back inside a storage folder of the file dialog, such as "My Stuff", does not return to the virtual root that lists the available storages. It should show that root listing, with "My Stuff/" and "MultiMediaCard/", and stay in the dialog, so users can switch storage.

In FileOpenDialog, a computed path is entered only when isDirectory2(path, false) says it is a directory. Entering sets currentDirectory and logs the move. The virtual root "fs/MyStuff/" is probably not a real directory on any backing filesystem, so that check fails for it. Going up from "fs/MyStuff/My Stuff/" therefore never switches to the root, and the user cannot get back to the storage list. refreshList already knows how to list the virtual root. So I only need to let that one path through the same branch, with a comment explaining why. I prefer this to making isDirectory2 return true for the root, because other callers probably rely on that check meaning a real directory, and changing it could have wider effects.

The test sets "contents.efs.miscellaneous" to "c/docs" so that the storage folder has content. It opens "fs/MyStuff/My Stuff/" and checks that "sub/" is listed, then presses Back. It asserts the exact rows "[My Stuff/, MultiMediaCard/]" and that the same dialog is still current. A finally block clears the property and restores "c/docs/", so that the later exit test starts from a known state.